The splash screen misbehaves in two ways. A returning user who has already accepted the privacy policy stays stuck on the splash screen when the startup switch request fails, for example with no network. Only the error toast "网络连接失败，请稍后重试" appears, and the app never moves on. On a first run, a user who accepts the policy while that request is still running can be sent onward twice. Both cases should lead to exactly one move to the next screen. Separately, only one of the two highlighted policy link ranges keeps its blue colour, and both should be blue.

In `onBaseCreate`, `SplashActivity` fires `api.bgSwitch`. Inside `onRequestSuccess`, it stores the version and command values and then checks the "one" consent key. If consent is set, it dismisses the dialog and kicks off the countdown through `handler`. Otherwise the policy dialog's buttons start the countdown. The check runs when the callback arrives, not when the screen opens. So on a first run, if the user taps agree before the switch answers, the button stores consent and starts a countdown. The late callback then sees "1" and starts a second one. There is also no failure override at all, so a returning user with no network never gets a countdown.

My fix is to read consent once, before the request, into a local `agreed`, and use it in both callbacks. On success the behaviour for already-agreed users is unchanged. On failure I add `onRequestFail`, which sends `MSG_WHAT` only when `agreed`. A first-run user still has the dialog, and its buttons drive the countdown. I prefer capturing the value over a "countdown already started" flag on the handler. The comment's contract is that the callback acts only for consent that existed at launch, and a snapshot states that directly. The failure path skips the permission check and the dialog dismissal that the success path does. Whether the dialog needs dismissing there still needs a look. The toast text the test waits on probably comes from the request layer, not from this activity.

The span bug is simpler. The same `ForegroundColorSpan` instance is set on two ranges, and a span object can occupy only one range, so the second `setSpan` moves it. The second range needs its own span instance.

In the tests, the first-run case must stop relying on the switch having already answered during launch. I create the activity without idling, click OK on the dialog, and then idle until "command" is stored, which proves the callback ran after consent. After that I assert version and consent, that the countdown lands on `GuidanceActivity`, and, most importantly, that no further activity start is queued. For the failure case I store consent and point the default `ProxySelector` at a dead local port, so the request fails without real network. I wait for the failure toast, restore the selector in a `finally`, and assert that the countdown still reaches `GuidanceActivity`.